This file no longer builds against the public Compose libraries. The bordered-card helper reaches into a border element class that Compose keeps internal. The clock style editor casts to a generic type without a type argument. The content-color provider takes its text style as an unclearly named type and merges it through an opaque call. I want all three to build and behave as before, using only public Compose API. The border must keep the same width, brush and shape. The text style must still merge onto the inherited style and not replace it.

Today `withBorder` builds a `BorderModifierNodeElement` directly and chains it onto the incoming modifier with `e`. That class is an internal implementation detail of the foundation library, so application code should not depend on it. The public route to the same node is the `border` modifier extension. I import it, call it on a fresh `Modifier`, and still chain the result onto the passed modifier. That keeps the shape of `withBorder` and its callers unchanged. The width arrives as a plain `Float` while `border` wants a `Dp`, so I wrap it with `Dp(width)`. That keeps the units the same: the value is still read as dp, not pixels. The brush from `U_2(color)` and the shape pass through untouched.

In `ProvideContentColor` the parameter type is `J_2`, an unclear name, and the current style is cast to it before calling `d`. The comment says the given style is merged onto the provided one, not used alone, so the real intent is `TextStyle.merge`. I type the parameter as `androidx.compose.ui.text.TextStyle` and call `merge` on `composer.k(textStyleLocal)` without a cast. That only compiles if `textStyleLocal` is typed as a local of `TextStyle`, so I still need to check `j2_2.a`. The provided value becomes `textStyleLocal provides style`. I need to confirm that the `Y.k0_2` wrapper accepts a `ProvidedValue`, and callers passing the old type need updating.

The cast to `ta.a_2` lacks a type argument. A star projection is the honest fix, since nothing here depends on the element type.

Tests should check that a bordered card draws the expected stroke width in dp. They should also check that a text style with only some fields set keeps the inherited values for the others.